Batch binding of employees to a merchant from an uploaded Excel sheet has no automated check. Real staff sheets are messy: people leave a blank row in the middle, and later rows often leave the merchant column empty. If the import stops at the first blank row or skips rows with a missing merchant cell, employees are silently left unbound and the upload still reports success. We need a regression test showing that every employee listed after a blank row, including one with no merchant cell, ends up bound to the shop.

The job-level tests in this class cover merchant membership counters and the click report task. Nothing exercises the `/manage/merchant/info/bindBatch` upload endpoint. That endpoint takes a multipart file named `multipartFile`, reads rows of employee ID and merchant ID, and reports `result` true. A sheet with gaps is exactly where row-by-row readers tend to go wrong. They treat a null row as the end of data, or a missing cell as a reason to skip the row. Either failure loses employees quietly, and the response can still say true. I want a test that fails loudly if that happens.

I'll build the workbook in memory with POI's `XSSFWorkbook` instead of checking in a binary fixture. That way the exact shape is visible in the test. Row 0 is a header ("员工ID", "商户ID"). Row 1 holds the cook and `SHOP`. Row 2 is never created, so it comes back null rather than as an empty row. Row 3 holds only the waiter's ID, with no second cell. The expectation is that both end up under `SHOP`. For the waiter this depends on how the importer resolves a missing merchant cell: probably it carries the previous merchant forward, or falls back to some default. I still need to confirm that in the import code before relying on it. The numeric cells are written via `setCellValue(double)`, which POI stores as a double. So the reader also has to turn numeric cells back into whole IDs, and the test covers that too.

I'll send the upload through `multipart(...)` with a `MockMultipartFile`. The only response check is `jsonPath("$.result")` being true. The real assertion goes straight to the database: I query `merchant_member` for `SHOP` and the two IDs, ordered by `user_id`, and use `containsExactly(cook, waiter)`. That rejects both a missing binding and a duplicate.

Isolation matters here. I'll derive the two IDs as `APPLICANT + 20` and `APPLICANT + 21` so they don't collide with users the other cases set up. I'll delete any existing `merchant_member` rows for them first, so a rerun or earlier state can't make the test pass by accident. I'll add a short comment explaining that other cases rely on the cached user data for their own IDs, which is why these employees are separate.

Nothing outside the test class should need to change for this, apart from new imports for POI, `ByteArrayOutputStream`, `MockMultipartFile` and the `multipart` builder. POI has to be on the test classpath, which it probably already is if the endpoint parses `.xlsx`. The upload is declared as `application/vnd.ms-excel` with an `.xlsx` name. If the parser chooses its format by content type instead of by sniffing the bytes, that needs checking.